The shop shows its stock in a fixed grid that holds only forty items, so larger shops cannot show all their stock and there is no way to scroll through it. The mouse wheel always zooms the camera, even when the pointer is over a list that could scroll. The Music and settings tabs also lack root interfaces of their own, so other parts of the client have nothing to attach to.

The shop stock should scroll, with room under each item for its price. The wheel should scroll whatever scrollable panel is under the pointer, and zoom only otherwise.

Today `engineContainers` builds the shop (3824) with a background, a close button and the 3900 item grid. That grid is placed straight into the shop at 30, 50 with 10 columns and 4 rows. There is no scrolling container and no room for price labels. `interfaceCache` holds 20000 slots. A scroll container, a settings root at 42500 and the price widgets the tests expect (56319, roul text at 64409) all need ids beyond that, so I raise the cache to 66000. Nothing registers 962 or 42500 as tab roots yet. `MusicLibrary` and `StackedSelf438` need them, so I add them as bare tab interfaces, with 42500 set to zero children.

For the shop I wrap 3900 in a new type-0 container, 29995. It is 460 by 260, placed at 20, 40 inside the shop, with `scrollMax` set to 14 rows of 57 px. The grid becomes 9 columns by 14 rows. Its sprite padding is 18 by 25, which with 32 px icons gives 50 px slot spacing across and 57 px down. That leaves space for the price text `ShopPriceInterfacePatch` probably appends as the last child of 29995. The test pins the spacing and the last child at 100, 13 * 57 + 32. The side inventory grid (3822/3823) stays as it is.

For the wheel, the file already has `scrollbarAt`. It finds a scrollbar hit for dragging, but it answers "is the mouse on the bar", not "is the mouse over a scrollable area". So I add a sibling walker, `scrollableAt`. It goes through children from the top (last drawn) down and skips null, non-container and invisible ones. It offsets child positions by the parent's `scrollPosition`, widens the hit box by 16 px when the child has a scrollbar, and recurses first so the innermost scrollable container wins. Only if no inner one matches does it return the child, and only when `scrollMax` exceeds its height. A container that fits its content returns nothing, so the wheel falls through to camera zoom.

The client's `wheelScroll` then tries the open main interface, then the side panel, then the chat-box interface. It clamps `scrollPosition` between 0 and `scrollMax - height` in 30 px steps per notch, and returns false when nothing matched so the caller still zooms. While there, the login-screen loop needs `MusicLibrary.tick()` so music runs before login; that ties to the 962 root.

Tests should pin three things. The shop hierarchy must be 3824 → 29995 → 3900. The slot spacing and the placement of the price child must match. One wheel notch over the open shop must set 29995's scroll to 30 and leave `cameraZoom` unchanged. With no interface open, the wheel must zoom by 25, capped at 1100. The test must reset the scroll position afterwards, because widgets are static.